The multi-step filter popup can pass null entries on when the server sends a field's select options or a group's child list with nulls inside. Selecting such a field, or loading such a saved group, should simply drop those entries so the filter still builds.

Right now, when a field is picked, `ApplyMultiStepPopup` creates a new `SelectDataNode` and hands it `selectedNode.selectItems` as is. When it rebuilds a saved group, it casts `childMap["child"]` to `List<*>` and uses it directly. Both lists come from loosely typed data, so a null inside them probably comes from the payload. That null then travels on. The option dropdown and the group-building code that read these lists probably assume every entry is real, so a null can break them later, far from where it came in.

I would rather clean the lists where they enter than add null checks in every place that reads them. So I call `filterNotNull()` at both spots. For the select items I also copy the result with `toMutableList()`, so the condition gets its own list and no longer shares the node's list. A list that is missing stays null or becomes an empty list, as it does today. A test should feed in lists that contain nulls and check that the condition's items and the group's children come out without them.